The WITH clause that generateWITHMDXFractionalMember produces names its fractional member by the plain total label. The name stored in totalingDefinition2 and read back through getTotalingFractionalDefinition is ".[&&FRACTIONAL$<label>]". References to that stored name therefore point at a member that was never defined, which breaks fractional totals. The emitted member should carry the same name that is stored.

In generateWITHMDXFractionalMember I build two strings side by side. MDXExpression is the WITH MEMBER text. calculatedTotalMember is the name that ends up in totalingDefinition2. After hierarchyNameAllMembers, calculatedTotalMember gets ".[&&FRACTIONAL$" but MDXExpression only gets ".[", and both then append defaultTotalLabel. So the member is declared as hierarchy.[label] while callers of getTotalingFractionalDefinition refer to hierarchy.[&&FRACTIONAL$label]. The doc comment even describes this split as if it were intended. It probably also lets this member collide with the ordinary total member, which likely uses the plain label.

The fix is to append the same ".[&&FRACTIONAL$" prefix to MDXExpression, so the declared name and the stored name are the same. I'd rather do that than drop the prefix from calculatedTotalMember, because the prefix is what keeps the fractional member apart from the plain total. I also need to rewrite the comment. A test should check that the WITH text declares exactly the string that getTotalingFractionalDefinition returns.